The spawner's members menu has an owner-only toggle that also lists the land claim's members as spawner members. Nothing in the protection tests checks it. We need coverage for two things. A claim member who is not the owner must not be able to flip the toggle and should see that only the owner can. Once the owner turns it on, claim members must appear in the members list marked as region members.

The protection scenario already builds what I need. Olga places a spawner at 5 64 5 inside a claim. Vic and Mike try to use it: Mike can open the menu but not break it, and Vic cannot upgrade it. That is the right point to exercise the toggle, just after Mike's right-click and before the untrust and delete section. From the spawner menu, slot 20 leads to the members view and slot 4 is the toggle. Both menu changes probably settle asynchronously, so before each click I tick twice and sleep 300 ms.

First Mike clicks 20 and then 4, and I snapshot his inventory. Slot 4 should be a GRASS_BLOCK named "Only Olga can do this". Olga then opens the menu, goes to members, clicks 4 to turn the toggle on, and closes. She reopens the members view and I snapshot it. Slot 10 should now be Mike's PLAYER_HEAD with the lore "Role: Member" and "Region member". Reopening, rather than reading the same view, shows the setting was stored and does not just redraw in place. The checks go in a new test method on the shared output, not in the existing denial test. The exact slot numbers and texts pin the layout, so a later change to the members view must update this test.